The favourite-seeding helper that tests use to star rows in the user table lives in AppTest. Yet the preferences tests also call it, reaching into a sibling test class for shared setup. Shared fixture code should sit where all test classes can use it on equal terms, so the preference tests stop depending on AppTest.

Right now PrefActivityTest calls AppTest.addFavourites in three tests: the one that shows favourites, the export test and the clear-favourites test. AppTest defines it as a static method. It opens zipcode.db under DATA read-write, inserts each id into user._pid in order, and closes the database. Both test classes already extend AppRunner, which holds other shared helpers like awaitSearch and waitFor. That makes AppRunner the natural home for this method, rather than a new utility class. Once it sits there, both subclasses can call addFavourites unqualified.

So I move the method into AppRunner unchanged and give it a short doc comment saying the ids are starred in the given order. The SQLiteDatabase import moves with it, out of AppTest and into AppRunner. AppTest's own calls probably already use the bare name, so they keep resolving. In PrefActivityTest I drop the AppTest qualifier. Behaviour is unchanged, so the existing tests passing is the check.